When a tab hint is shown as a light-box page, it opens correctly but is never counted as shown. Listeners are not told, and since the hint does not register as seen, later hints may never come. Light-box hints should be recorded as shown, just as other hint types are.

In HintManager's light-box branch, when the hint has a url, the code puts it in the intent as "extra_url", starts the activity and sets the fade transition. It then returns without calling recordHintShown. If the url is missing it only logs a warning. So for light boxes the hint listener never fires and the hint is never marked as shown. The fix is to call recordHintShown(hint, true, hintListener) right after the transition, inside the url branch. The no-url path should stay unrecorded, because nothing is actually shown there.

In the existing light-box test, I register a listener through addHintListener that collects ids, then call showTabHints. I assert the list is exactly "[homeTab]" before checking the started activity. That pins down one recording with the right id. I also keep the existing checks that the page opens with the hint's title.